On the city operator screen, if loading the operator's areas fails, the user sees a toast, but the page is not put into an error state. Tapping retry then only asks for the week's data without an area, so nothing recovers. A failed area load should show the error page, and retry should load the areas again and then that area's figures.

The failure callback calls pageLayout.showError() only when the request code is GET_DATE. The onRetry listener always calls getData(). The area list comes from SendRequest.getOperetArea with GET_AREA, and mDistId probably gets set from that response. So when GET_AREA fails, the page never shows its error state, and there is no district id to query with. Retrying with an empty mDistId cannot work. I'll treat GET_AREA like GET_DATE in the failure handler. In onRetry, when mDistId is empty, I'll show loading and send the area request again instead of getData(), then return. I'm keying on the empty id rather than remembering which request failed, because the missing id is exactly what blocks getData(). If the area success path still triggers the data load, as it probably does, a retry then flows on to the figures on its own.

A test should make the operator-area endpoint fail and wait for the "加载失败，点击重试" page. Then it restores the server and taps retry. It should check that the first area's weekly figures appear and that tv_area shows the first district's name.